The parameter names in the rounding and filtering helpers of FramesActivity are cryptic: `d`, `c`, `cmp` and `pref` say nothing about what they hold. The same kinds of helpers in the piercing and sticker screens are getting clearer names. These should match them and say what they mean, so the code reads plainly. Behaviour must stay exactly the same.

`roundToDecimals(float d, int c)` builds a BigDecimal from the float's exact binary value and sets its scale with HALF_EVEN. `filterContaining(String[] cmp, String pref)` clears the shared searchResults list and adds every entry of `cmp` that contains `pref` as a substring. It also fills a local `sel` array and logs each match and a count. In both helpers the names hide the intent: `c` is the number of decimal places, `cmp` is really a list of URLs or paths, and `pref` is a keyword that can match anywhere in the string, not a prefix. The javadoc names the same parameters, so it is misleading too. I'm renaming them to `value`/`decimalPlaces` and `urls`/`keyword`, which lines up with `filterByKeyword(urls, keyword)` in the sticker screen and `filterByCategory(urls, categoryName)` in the piercing screen.

This is a pure rename. Java callers pass arguments by position, so no call sites change. I update the javadoc to mention `urls` and `keyword` instead of `cmp` and `pref`. The log tag, the `sel` array, the unused-looking counter and the shared-list semantics all stay as they are. Tidying those would change behaviour or scope. Existing tests, if there are any, should keep passing unchanged. A useful pin would be that a keyword matching mid-string is included, and that a second call clears the earlier results.